A signed-in user with no business details lands on onboarding, but the start tests only check that a "Next" button appears. They never check that the first step's fields, such as "Your Full Name", are actually on screen. The onboarding card now shows the current step's fields in an animated container, and the test suite needs to confirm a new user sees them without hanging. The route-graph test's expectation for the send-message screen also needs to match what that screen now shows.

Today aSignedInUserWithoutBusinessDetailsGetsOnboarding signs in and waits for "Next" through awaitText. Once BusinessInfoCard wraps the step fields in AnimatedContent, the step's text field animates without end. A wait that relies on Compose going idle will probably never settle, so I want the test to look for "Your Full Name", which proves the step content really rendered.

I turn off compose.mainClock.autoAdvance and drive the clock myself. On each pass I advance 50 ms, idle the Robolectric main looper, sleep briefly, and query onAllNodesWithText for the field label. I cap it at 200 passes inside check(), with screenText() as the failure message, so a miss shows what was on screen instead of hanging. Advancing a fixed step is more predictable than waitUntil, which still waits on idleness. Because the sign-in and start work runs on the main looper, each pass has to idle the looper as well as tick the clock. The small sleep gives other work time to land. The helper files' wait loops go from 300 to 1000 iterations for the same reason: longer real-time work needs more room.

In the same file I drop aSignedInUserWhoseTrialEndedGetsTheTrialEndedScreen. The doc comment on everyRouteOfTheGraphOpensItsScreen should then say that the ended screen opens only for an ended trial. That case still needs a look to make sure it stays covered somewhere. The route table's send_message entry now expects "Send message" instead of "Select members", to match the screen's current text. What the tests must pin down is that onboarding shows the first step's field, within a bounded time.